The QQ login keys are spread around the app as raw string literals. "QQ_access_token", "QQ_openid", "QQ_expires_in", "QQ_nickname" and "QQ_headimg" are typed by hand in the login screen, the welcome screen, the desktop logout path and the base activity. The QQ app id placeholder is also written out in each place that creates a Tencent instance. A typo in any one spot would quietly break auto-login or logout. Each key and the app id should be defined once and shared, with stored data and behaviour unchanged.

Right now Login.onCreate calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID". After a successful QQ login it writes the token, openid, expiry, nickname and head image to ProgramSetting under hand-typed keys. The expiry is stored as currentTimeMillis plus getExpiresIn() times 1000. Welcome reads these same keys back to decide on auto-login, BaseActivity reads them to rebuild mTencent, and Desktop removes them on logout. Nothing enforces that these strings match across files, so they can drift apart. The same is true of other preference keys and the broadcast action "com.ssd.simpleside".

I'll move the key names, the app id and the other literals I find into the shared Constant class under com.dalrebex.sdd.util, and reference them from every site. An enum or a dedicated wrapper around ProgramSetting would also work. But a plain class of string constants keeps every existing call to saveStringData, saveLongData and getPreference as it is, which makes this a pure rename. The key that holds the expiry time is still read and written with the long methods. The expires_in semantics and arithmetic stay exactly as they are.

The risk is changing the stored values. Each constant must hold exactly the old string, for example "QQ_expires_in" and not a tidier name that would match the identifier. Otherwise users who are already logged in lose their saved session on upgrade. The same goes for "Get_New_Scene", "Get_New_Thinking", "Get_New_Activity", "Get_New_Activity_url" and the broadcast action, whose sender probably lives in another file and must use the same constant. A test should save login data through Login's path, then confirm that Welcome's expiry check and BaseActivity's token and openid reads see it, and that Desktop's logout clears every key.